Dialog answers in the app come through several near-identical callback interfaces with different method names, and the dialog buttons in smb.android.controls deliver to only one of them. The load-retry prompt should take part in the same single dialog-result contract as the other confirm and retry prompts. That way every yes/no dialog reports its answer the same way.

Today LoadRetryCallback implements ConfirmCallback and receives the answer in onResult(boolean). On yes it calls task.activity.scanDevices(task.scan), so the reload keeps the same scan flag. On no it closes the activity. The OK, Accept, Confirm, Cancel and Decline button listeners in the controls package hold a ChoiceCallback and call onChoice. That type is becoming the shared dialog listener with onDialogResult, and the other retry and confirm listeners are moving onto it too. So I switch this class to that interface and rename its method to match.

I could wrap ConfirmCallback in an adapter, but that only adds glue for a one-method interface, so I change the implementation itself. The yes and no branches stay exactly as they are. Some classes still point at ConfirmCallback, and RecordSettingsConfirmListener even moves onto it. Those remaining users, and whatever code builds this callback and passes it into the dialog helper, still need a look so they compile against the expected type.

A test should pin down three things. A positive button rescans with the original scan flag. A negative one closes the activity. The Cancel and Decline buttons deliver false through onDialogResult.